In TimeLimitPopUpWidget the text shown in the time-limit popup is kept in a field called `mes`. The constructor takes a parameter named `message`, so the field's name is a cryptic abbreviation that does not match it and makes the class harder to read. The field should have a clear name that matches the parameter, with no change in behaviour.

The constructor takes a `message` argument and assigns it to the private field `mes`. When the dialog is built, that field is passed to `textView.setText` for the `popup_text` view. The short name tells a reader little, and it does not match the parameter it comes from. Renaming the field to `message` fixes both problems. I keep `this.message = message` in the constructor so the field is not confused with the parameter. I am not adding a getter or changing how the value flows, because the field only needs to be clearer.

The field is private, so the rename stays inside this class. The only places that use it are the constructor assignment and the `setText` call, and I update both. Behaviour does not change, so a compile check is enough. Any existing test of the popup text should still see exactly the message passed to the constructor.